The V3 activities that send scan and task-operation requests all pass the same bare number, 3145729, as the request code to requestTask. One of them also matches on it in its response handler. Nothing says what the value means, and it is repeated across many files. A typo in any one place would quietly send or match the wrong code. I want this service code to have one named definition that every V3 screen uses, so its meaning is clear and it can't drift between screens. Behaviour must stay exactly the same.

Right now this deduction scan screen calls requestTask with the literal 3145729 in four places. Those are the scan path, getInspectingPackageDetail, a third scan-style request, and the confirmation callback inside cancelDeduct. Every one builds a command through taskInfo.buildTaskInfoCommand and expects TaskResponse. The same literal appears in the verify-package, inspection-complete, subpackage select/remove/photo, and deduction begin/complement screens. SubPackageTakePictureV3 also uses it as a branch in its response handling. Comments elsewhere already note that several flows deliberately share this code, so it really is one server operation and not a coincidence of numbers.

I'll give it a name in the app's existing Constant object, V3_SERVICE_SCAN_TASK_OPERATION, and replace every occurrence. Constant already lives in com.gardania.sellerwho, which keeps the import simple. A per-activity companion constant would be wrong, because the value is shared across many screens. A private constant inside SmqActivityV2 would hide it from the response branch. That branch is a `when` case, and Kotlin accepts any expression there, so the name need not be a compile-time `const val` for it to keep working as a branch label.

The value has to stay 3145729, so requests and response matching behave exactly as before. Each of these files except SubPackageTakePictureV3 needs the Constant import added. Other V3 screens probably use the literal too, and I should search the project so none is left behind. A test should check that the constant equals 3145729, and that a response arriving with that code still reaches the same branch in the picture-upload screen.